When a developer sets the local root URL system property, the RootUrls services switch to it, but ApiUrls still uses its built-in first-index base URLs. Requests then go partly to the local server and partly to the default servers. Both ApiUrls roots should follow that property too.

Right now ApiUrls.init sets apiBaseUrl from apiBaseUrls[0] and appApiBaseUrl from appApiBaseUrls[0], and nothing else. The override through RootUrls.PROPERTY_ROOT_URL never reaches these two fields. So a local-root setup is only half applied to the app's traffic. I want RootUrls to stay the only place that reads the property, so I'll call RootUrls.getLocalRoot() and not read the system property again here. When it returns non-null, that value goes into both fields. When it is null, the current index-0 defaults stay in place.

The init comment says it must run before the first getInstance of whatever reads these fields. Because of that, the override has to be applied inside init and not later. I still need to check that getLocalRoot returns null, and not an empty string, when the property is unset. A test should pin down three things: with the property unset, both fields equal index 0 of their arrays. With it set, both fields equal the local root. Both fields must switch together.